The sdcard-mount receivers and theme-install receivers call the same kind of status-helper operation under a different name in each screen. The same action should carry one consistent name everywhere, so readers can see it is shared and maintain it in one place.

When storage is mounted, this receiver's install hook asks MainScreenLockCenterActivity's status helper to handle tabs 1, 2 and 3, passing each index as both arguments. The comment says unmount and other changes are ignored. The sibling receivers do the same job under other names: refreshInstalled, setState on a button bar, and updateTheme or onThemeUpdated for single-theme installs. The name refreshTab hides that, after a remount, the point is to bring the installed themes back. I am moving the mount path to reinstallThemes and the per-theme path to installTheme across every caller. I am keeping the three explicit calls and their arguments as they are. Folding them into a loop would make the rename harder to check.

The helper classes must declare the new method names, and every other caller of the old names needs updating. I still need to check that nothing else calls refreshTab before I remove it. The behaviour should probably stay the same. A test should confirm that a mount event produces exactly the calls (1,1), (2,2) and (3,3), and that an unmount produces none.